M3 metrics cannot be read back through the storage layer today. The static storage facade only knows the regular root directory and token-based file filtering. There is no way to find an organisation's M3 folders for a month, to list the day folders between two dates, or to parse a stored metrics file into per-day records. Callers outside the storage package also cannot reach the active storage handler. We need these lookups to work the same on local disk and S3, so M3 dashboards can load metrics for a date range. Existing non-M3 paths must stay exactly as they are.

Right now `getParentDir(ou, ym)` always starts from `ycRootDir()` and builds root/ou/yyyy/mm, padding the month with a leading zero. `computeStorageDir` has a variant taking a boolean that the M3 actions-history path already uses. `filterFiles` only matches by token. `getStorageHandler()` is package-private. So M3 metrics have no parent-directory lookup under their own root and no date-range listing. A servlet in another package also cannot ask the handler for things like its separator.

I keep StoreMan as a thin delegator. `m3RootDir`, the date-range `filterFiles` and `readM3Metrics` forward to the handler. The interface gets default implementations for the range walk and the metrics parsing, so the local disk and S3 handlers share one version. `m3RootDir` itself probably still has to be declared and implemented per handler, and I need to check that. For `getParentDir` I add an overload with an `isM3` flag and keep the two-argument form passing `false`, so existing callers get the same path. I make `getStorageHandler()` public rather than wrapping every handler method again.

For writing metrics I want the day folder root/ou/yyyy/mm/dd. I don't duplicate the path-building logic. The new four-argument `computeStorageDir` reuses the existing one, passing `isM3ActionsHistory || isM3Metrics`. For metrics it then drops the trailing character and cuts at the last separator, which removes the final segment. This assumes the separator is one character and that the base path ends with one. I need to confirm both against the three-argument method, or the day folder comes out wrong.

For the range walk, the dates are parsed from their first ten characters, so a time part is ignored. The walk includes both ends, and days with no folder are skipped. A range that spans months means calling `getParentDir(ou, ym, true)` for each month, and `YearMonth.getYearMonths` covers that. `readM3Metrics` returns an empty map when the read gives null, and it ignores lines before the first "Date:" header. Tests should cover these cases:
- `getParentDir(ou, ym, true)` uses the M3 root with a zero-padded month.
- The default overload is unchanged.
- The metrics variant of `computeStorageDir` ends at the day with no trailing separator.
- The range listing skips missing days across a month boundary.